When a shared file is copied into the app's cache, a display name that contains slashes does not give a plain file directly inside the cache directory. Also, if the copy fails partway, the input and output streams stay open. The copy should always land in the cache directory and always release its streams.

Right now the name comes straight from the OpenableColumns.DISPLAY_NAME column and is passed to new File(getCacheDir(), name). A provider can report a name with directory separators. That name then resolves to a nested path or somewhere other than the cache directory itself, and the write probably fails when those parent directories don't exist. I'll keep only the last path component by wrapping the name in new File(...).getName(). The fallback name used when the cursor returns nothing is left as it is.

The copy loop closes out and then in only on the happy path. If read or write throws an IOException, both streams leak before the catch logs and returns. I'll wrap each stream in its own try/finally so out closes even if the loop throws, and in closes even if opening the FileOutputStream throws. The close of in is guarded against null. I'm using nested try/finally rather than try-with-resources because it is probably the safer choice for the project's language level.

A test should check two things. First, a display name like "a/b/c.txt" should produce cache/c.txt. Second, a stream that throws mid-read should still end up closed.